The DAO implementation for training records refers to Room, SQLite and RxJava only through short, unclear names such as u_2, i_2, h_2, k_2, x_2, a_2, b_2 and j_2. Calls like V0, H, o0, C and i reveal nothing about what they do. That makes the class hard to read, review or debug. The other DAO implementations have the same problem. The file should use the real framework types and method names. The lookup should be called findByWorkoutId and return a typed Maybe of TrainingRecord. The SQL, binding order and transaction behaviour must stay exactly as they are.

Today the class works against opaque types. The database is a u_2, the insertion adapter is an i_2 and the delete and update adapters are h_2. Statements are k_2 and the query is an x_2. The binding calls are V0 for null, H for strings and o0 for longs. Transactions use d, e, C and i on the database, and the adapters expose e and i as overrides plus k and j for insert and delete. The lookup observeByWorkoutId returns a raw j_2 built with j_2.k around a Callable. The comments are already written in real terms, for example "OR ABORT" and "slots 1 to 6". One of them even has to say "C() is reached only when the insert returns normally", which shows how badly the names fit the meaning.

I can map each name from how it is used. The u_2 that the adapters are built on and that runs transactions is RoomDatabase. The i_2 whose k returns a long id is EntityInsertionAdapter, with insertAndReturnId. The h_2 whose j returns a count is EntityDeletionOrUpdateAdapter, with handle. The overridden e returns SQL, so it is createQuery, and i is bind. The k_2 methods V0, H and o0 correspond to bindNull, bindString and bindLong on SupportSQLiteStatement. The transaction sequence d, e, C and i fits assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, given the try/finally shape. x_2.c with an argument count is RoomSQLiteQuery.acquire, and its i in finalize is release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. j_2.k wrapping a Callable is Maybe.fromCallable.

I am only renaming; I am not regenerating or restructuring anything. The adapters stay raw rather than becoming EntityInsertionAdapter<TrainingRecord>. That keeps the existing bind(stmt, Object) override and its cast to TrainingRecord valid, and leaves the typed bind helper alone. Making the adapters generic would force me to rework those overrides in every DAO at once, for no gain in behaviour. The SQL strings, the placeholder numbering and the order of the null checks all stay as they are. That includes slot 7 on update, which repeats the workoutId from slot 1. The comment about C() gets reworded so it names setTransactionSuccessful.

The edge cases carry over unchanged. A null workoutId is still bound as NULL. Because workoutId = NULL never matches, a delete with a null id removes nothing and the query returns no row. I should check that an empty cursor still yields null from the Callable, because Maybe.fromCallable treats null as an empty completion rather than an error. The pos and type columns keep their unchecked long binding. The query is still released in finalize, so the statement lifetime is the same.

Beyond this file, the rename of observeByWorkoutId to findByWorkoutId returning Maybe<TrainingRecord> means WorkoutSampleDao probably needs the same signature. Every caller of the old method will need updating, and that still needs a look. WorkoutDaoImpl, HrDaoImpl and CadenceDaoImpl are getting the same treatment. There, WorkoutDaoImpl also uses Observable and RxRoom in place of the o_2 and d_2 names.

A test against an in-memory database should pin the behaviour down. Inserting a record should return a row id. findByWorkoutId with that id should emit a record whose date, done, pos, type and zones match what was stored. Deleting it should report 1, and deleting again should report 0. Querying with a null id, or with an unknown id, should complete the Maybe empty instead of erroring. An update test should confirm that the row is located by its existing workoutId.